The output class SaidaTransacao carries several read accessors (obtemIdentificadorTransacaoAutomacao, obtemResultadoTransacao, obtemMensagemResultado, obtemValorTotal, obtemNsuHost) that the app never calls, because it only fills that object in for the caller. Only the tests read those values. Other unused bits are in the same state: a default option and an identifier on menus and data requests, and a TCP address setter. I want this dead surface gone. The tests must still check every output field they check today, so coverage of the transaction result does not shrink.

Right now the integration tests read the transaction result back through the obtem* getters on SaidaTransacao. They check the automation transaction id, result code, result message, total value and host NSU across the sale, version, administrative and invalid-parameter flows. Inside the app, SaidaTransacao is only ever written, through the informa* builders, and then serialised out to the caller. The getters survive only because the tests use them. That makes them dead production API. They also quietly normalise a null string to "". I am removing them, except obtemOperacao, which the tests still call.

The tests need another way to read the fields. I could keep the getters and mark them test-only. I could also parse the output URI query by hand in each test. The first leaves the dead code in place. The second duplicates what OutputParser already does, and the tests already use it to rebuild the object. My choice is a small reflective index operator on SaidaTransacao in the shared test helpers, next to output(). It looks up a declared field by name, makes it accessible and returns its value as Any?. Each call site then reads simply, as saida["resultadoTransacao"]. It costs nothing in the main source set. Each test file that uses it needs an import of br.com.lanranex.get, including this one, the capture bottom-sheet test and the OutputParser test.

The behaviour changes a little, so I check each assertion against it. The old string getters returned "" for null. The reflective read returns null. Every string assertion here compares against a non-empty literal, so a missing value still fails, just with null instead of "". resultadoTransacao is an int field, so reflection hands back a boxed Integer. assertEquals with PWRET.OK.int on one side and Any? on the other resolves to the Object overload, and Integer equality holds. In the administrative test the message feeds startsWith and doubles as the failure text, so there I cast the value to String into a local first. If a field is ever renamed, getDeclaredField throws and the test fails loudly instead of passing silently. The string keys have to match the Java field names exactly.

The rest of the cleanup is the same kind of change. GetData loses opcaoPadrao from its constructor and getter. The Parcelable Menu data class loses identificador and opcaoPadrao. ConfigSerial loses setTcpAddress. Anything that builds GetData or Menu positionally has to drop those arguments, and that probably includes the native-callback bridge and the menu UI. Those call sites still need a look so nothing passes a value into the wrong slot, since several neighbouring parameters share types. I should also confirm that nothing reads setTcpAddress, including test setup.

One edge worth noting is the relationship between field names and serialisation. OutputParser probably maps query keys to fields by name. The tests now depend on field names in the same way, so that is not a new coupling. Still, a rename of a field would now touch both the wire format and the tests.

The tests should keep pinning down what they do now. The caller package and SERVICO action on the outgoing intent must hold. So must the identifier being echoed back (T1, T6, T3), and the operation, result code, exact message, total and NSU for the sale. The version and administrative operations need their results, with the PGWEBLIB message prefix. The invalid-parameter path needs INVPARAM and its parse-error message. The capture tests need the OK result with the value, and the CANCEL result. The OutputParser round-trip needs -55 to survive.